The test for job 31 covers only the first half of the user's path. It checks that a message with a picture, sent from "contact the property office", reaches the backend with its image. It never checks that the user can go back and find that message. Extend the test so that after sending, the user opens the message history from the contact screen and sees the new message listed as one row. A regression in the history screen would then fail the test instead of passing unnoticed.

Today the ServiceMessageTest scenario ends once it has asserted on the stored message and its image. There is one message, one uploaded object, and the message's imagesName ends with "/" plus that object's key. The contact screen, held as `contact`, has a cl_history view. Nothing in the test clicks it, so ServiceMsgHistoryAct is never exercised against the message just sent.

I'll continue the same test instead of writing a new one. That way the history screen reads the message the earlier steps created, with the same sign-in and stub server, and I don't have to seed data by hand. The step follows the pattern the sibling tests use. I click the entry view, take the next started activity from the application shadow, and build ServiceMsgHistoryAct from that intent with Robolectric. Then I wait until its recyclerview has one child and assert exactly one. Asserting exactly one, not "more than zero", also catches duplicate rows.

Before the click I advance ShadowSystemClock by one second, as the pick-room test does before its search click. The click probably goes through a debounce or double-click guard that ignores taps too close to an earlier one, and the test clock barely moves otherwise. This relies on `recyclerview` being reachable from the test, which I still need to check in the activity. The waitFor loop guards against the list loading asynchronously, and the final assertEquals gives a clear failure if the row count is wrong. The class comment should also say that the job now includes finding the message in the history.